Reporting show data for mixed-channel ads should also work when no ad object is at hand. Today the call demands a non-null ad, so callers cannot report at all. The loader should also keep running its parallel load tasks on the request context's executor.

Today `MixChannelLoaderPro.getReportShowData` takes a non-null `MixAdData`. It reads the placement id and the remaining filtered ads from `channelReqContext.ext`, then hands off to `MixChannelAdInfoHelper.getShowReportData`. The helper is becoming nullable in `ad`, and its answer comes from `filterAdsRemained` for the placement. It returns null plus "no ad left for $placementId" when that list is empty. So I make the override's `ad` parameter nullable to match. The interface it overrides probably needs the same widening, and the implementers and callers still need a look. Inside the helper's `try` block, anything that dereferences `ad` must handle null.

The parallel load block currently passes `channelReqContext.executor` to the async supply. I switch this to `channelReqContext.getExecutor()`, probably because the context now exposes the executor through that accessor. The tasks should still land on the same executor.

A test should cover three cases. With a null ad, the call still returns the first remaining ad. With an empty list, it returns null and the "no ad left for …" message. With a non-null ad, the result stays what it is today.